The bottom action sheet helper offers no way to show a friend menu or a phone-number menu. Screens that show a contact need a sheet with a grey header and a grey explanation line, then a single action: a red "删除好友" if the person is already a friend, or a black "加为好友" if not. They also need a phone sheet with a grey "电话" header and the options "呼叫" and "复制号码". Callers must be able to react when such a sheet is cancelled, and to get the dialog back.

ActionSheet already has a general path, showActionItemSheet, that takes a list of ActionItem entries, each with its own text colour, and reports the tapped index to OnActionSheetSelected. It also has thin wrappers such as showSheetForAddClass, which passes plain strings to showCustomListDialog. The friend and phone menus need per-row colours: grey 0xff9b9b9b for the header and explanation rows, red 0xfffe4343 for the destructive action, and black for the normal actions. The string-only wrapper does not fit that, so I will build ActionItem lists and go through showActionItemSheet. CommentDialog probably uses showActionItemSheet in the same way.

I will add addFriendDialog, which takes an isFriend flag, and callNumDialog. Each one sets the caller's DialogInterface.OnCancelListener on the returned Dialog and then returns it. That needs an import of DialogInterface. The index scheme has to be written down in the javadoc. For the friend sheet, 0 and 1 are the info rows and 2 is the action. For the phone sheet, 0 is info, 1 is call and 2 is copy. Callers must ignore taps on the info rows. Those rows are still normal items, so whether a tap on them reaches the listener depends on showActionItemSheet, and I still need to check that. A cancelListener of null should be harmless, because setOnCancelListener accepts null. Tests should check the row text and colours for both values of isFriend, check that index 2 is the action, and check that the cancel listener fires when the sheet is dismissed by cancel.